The `toString` of `AvcAsset` wraps `avcAssetTools` and `parentAvcAsset` in explicit null checks that substitute the string "null". Java string concatenation already prints a null reference as "null", so the checks add only noise, along with a comment explaining them. Simplify the method to plain concatenation for these two fields. The output text for every object must stay exactly the same.

Right now `toString` builds one long string. Two fields get ternaries that yield "null" when the reference is null, and the object itself otherwise. The comment above them already admits the result matches plain concatenation. With the `+` operator, Java converts a null operand to "null" and a non-null one via `String.valueOf`, which calls its `toString`. So the ternary never changes the output. It only makes these two fields read differently from the other twenty-odd, which are concatenated directly. I'll drop both ternaries and the comment so the fields read uniformly.

There is no behavioural edge case. Null still prints "null", and a non-null value still delegates to its own `toString`. If `parentAvcAsset` causes deep or recursive output, that stays as it is, since the ternary never guarded against it. Nothing else in the file needs to change. A small test should build an `AvcAsset` with both fields null and check that the output contains "avcAssetTools=null" and "parentAvcAsset=null". It should then set both fields and check that their own `toString` text shows up in the same positions.